The `boundOnWeight_0_1` strategy in `bound$On$Weight_0_1` is hard to read. Its `invoke` method reuses a parameter called `original` as the working value, even though that variable is overwritten with the weight and then with a tuple. It also has opaque temporaries (`t0`, `u0`, `u1`) that all hold the same input term, and a context named `_cs_context`. I want the method cleaned up so the names say what each value is. Behaviour must stay exactly the same, including the two-attempt structure and the push/pop calls on the context.

Right now `invoke` saves the incoming term into `t0` and `u0` and then overwrites `original` with the result of `weight_0_0`. Next it replaces `original` with a tuple of that weight and `bound` and passes it to `gt_0_0`. On success it restores `u0` and pops on success. If either step returns null, it falls through to a second attempt. That attempt restores from `t0`, copies into `u1`, and repeats the same checks. This time it pops on failure and returns null if either step fails, or restores `u1` and pops on success. The three temporaries always hold the same value, the untouched input, because nothing reassigns them. The name `original` is misleading, since for most of the method it is not the original at all.

I plan to rename the parameter to `term`, because it is the working value, and `_cs_context` to `context`. The three saved copies become one `input`, taken once at entry and used to restore both attempts and the success results. Assigning `u1` separately inside the second attempt adds nothing, because `term` has just been reset to `input` at that point. I will keep the duplicated second attempt and the comment on it rather than collapsing it into a loop or a single check. Folding the two into one would change how many times `weight_0_0` and `gt_0_0` run when the first attempt fails, and I want this to be a rename and simplification only.

A test should show that a term whose weight is greater than `bound` is returned unchanged, as the same object. It should also show that a term at or below the bound returns null. Callers see the same signature types, so nothing else should need to change.